Mobile recharge fails to find a matching charge card when the device uses a locale with a comma as decimal separator. The amount key for the lookup must stay in the same "50.00" form as the stored card keys, whatever the locale.

In MobileRechargeActivity, getChargeCard turns the int amount into a key with String.format("%.2f", (float)amount) and looks it up in mCardMap. That call uses the device's default locale. On a German or French device, 50 becomes "50,00". The comment says a hit needs the keys stored from card.denom in QueryChargeListTask to have the form "50.00", so the lookup probably returns null there. The fix is to pin the locale to Locale.US, which always gives a dot. That means importing java.util.Locale. I could instead normalise the keys when they are stored, but pinning the format is the smallest change.

The same default-locale "%.2f" pattern is used for amounts sent to the server and stored in pay_amount fields in the fee and bill screens. I should pin those to Locale.US too, so server payloads stay dot-decimal. A test should set the default locale to one with a comma decimal separator and check that getChargeCard(50) still finds the "50.00" entry.